Each test class carries its own copies of the same small helpers: a finger tap on a view or at a point, a walk over the view tree to find views of a kind, and reflective reads of private fields. In this player test they are private methods, and the other lesson tests have near-identical variants. The copies drift apart (here a tap is down, a move on the spot, then up), so a tap does not mean the same thing in every test. Tests should tap, find views and read fields one shared way, with this test's behaviour unchanged.

Today this test defines its own tap(View), which aims at the view's centre and hands off to tap(View, x, y). That one turns the view's location in its window into window coordinates and calls a private tapAt, which calls press, moveTo on the same spot, and release. Next to these sit a recursive find that returns the first ImageView whose drawable was created from a given resource id, a private all(View) that flattens the tree for key lookup, and a clickPlayer that uses java.lang.reflect.Field to pull the private player out of SoundPlayer. The lesson tests each have their own find, field and tap along the same lines, so the shared driver is the place to put one version of each.

The driver gains a static tap(View) that dispatches a down and an up at the view's centre to view.getRootView(), an instance tapAt(x, y) aimed at the activity's decor view, a generic views(View, Class<T>) that collects matches in tree order with the root included, and field(owner, name), which reads a field declared on the owner's runtime class. Here I switch every tap(button(...)), tap(key(...)) and tap(rating) to AppDriver.tap. The bare tapAt on the left edge becomes app.tapAt, because it names a point rather than a view and so needs the instance's window. I delete the private tap(View), tapAt and all.

I keep tap(View, x, y), since the value-bubble tap hits a point inside MathConfig.currentPad and not its centre. It still converts with getLocationInWindow and then calls app.tapAt. The press, moveTo and release helpers and the fingerX and fingerY fields probably stay for the drag gestures this test also makes; I still need to check their other callers before I touch them.

The shared tap has no move between down and up. I have to confirm that the sound, replay, keyboard, back and help buttons, and the disabled rating, all react to a plain down/up the way they reacted to down/move/up. A tap with no move is closer to what a device sends, so the move should not be needed. The driver's comment also says the clock does not run on, which fits this test: it calls prime() before a tap and checks the click right after, then idles on its own.

find keeps its meaning when rebuilt on AppDriver.views(view, ImageView.class). The list is in pre-order, the same order the old recursion searched, so the first match is unchanged. The shown-or-not test moves into the same condition as the drawable check. key() iterates TextViews and still returns each label's parent. clickPlayer becomes a single AppDriver.field call, which lets the java.lang.reflect.Field import go. One edge case is that field looks up the runtime class only, so it works as long as getInstance() returns a plain SoundPlayer and not a subclass.

No new test is needed. The existing ones pin down the behaviour: the sound toggle flipping MathConfig.soundEnabled and the stored "Sound:[on|off]" preference, the click sounding only when sound is on, the share chooser titled "Tell a friend", the dimmed rating starting nothing, and the finger hint coming back after a replay. If any of them fails after the switch, the missing move event is the first thing I suspect.